When the AI service returns a null or empty result, the app treats it as a failure but leaves the removal marked as still running. The loading indicator then stays on forever, and the user is stuck with a spinner that never ends. A failed request should end the running state so the UI recovers.

In the default branch of AiServiceStarter's invoke, a null or empty str4 is handled as failure. The code sets model.isProcessing to false, launches StartupTaskContinuation on the main dispatcher and logs ai_service_failed. The removal's running flag, model.isLoading, is set by kind 2 according to the comment I'm about to write, and nothing in this failure path clears it. So after an empty result the loading state probably stays true. I'll set isLoading to false right next to the isProcessing reset, so both flags drop before the main-dispatcher task starts. That is simpler than relying on the launched continuation to clear it, and it matches how isProcessing is handled. I'll also update the comment.

Clearing isLoading should do no harm even if kind 2 never set it. I still need to check whether the success path and the other failure paths clear isLoading too. A test should feed a null result and an empty string and assert that both isProcessing and isLoading end up false.